Several Compose screens still build their column layouts through a `ColumnPolicies` helper rather than through the foundation layout library's own column measure-policy entry point. One call site even uses a differently named method on it. All column call sites should resolve to the same library function.

In this lambda, the branch that runs when `text` is non-blank builds a full-width column. It gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Alignments.TOP, DefaultDispatchers.START, composer, 0)` and then reads the composite key hash, the local map and the materialized modifier. The policy should come from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` instead, with the same four arguments, so the column's measurement uses the library's implementation and not a separate helper. I keep the arguments exactly as they are and change only the owner. That leaves the vertical arrangement, the horizontal alignment and the `0` flags unchanged.

The other screens get the same swap: the feedback components, the lyric and controls columns, and a slot lambda that calls `ColumnPolicies.measurePolicy`. Each one needs the `ColumnKt` import added. Once nothing references `ColumnPolicies`, it can probably be deleted, but I still need to check for other callers first. The local variable here is typed `Alignment2`, which is unclear. I need to confirm that it accepts the `ColumnKt` return value, since the other files type it as `MeasurePolicy`. A test should pin down that a column rendered when text is non-blank still lays out at full width, with top arrangement and start alignment.